When an XML DOM node is stored as a value under a key in an IData document, the object model reports its name as the XML element name rather than the key it sits under. As a result, paths that select by key fail to match such values. A DOM node held under a key should be named by that key, while nodes inside the XML keep their element names.

Today `getNodeName` checks `node instanceof Node` before anything else and hands every DOM node to `elementModel`. So a DOM node stored as the value of an IData key is named after its XML element, and the key recorded for it in `names` is never consulted. `getNodeNamePrefix` and `getNodeNameBase` share that early branch, so prefix and local-name lookups have the same gap. The cause is that whether a node is a DOM node decides its name, when what should decide is whether it was reached through a key.

My fix is to look in `names` first. If a key is found, that key is the name. Only when no key is found and the node is a `Node` does the call fall through to `elementModel`. `getNodeNamePrefix` and `getNodeNameBase` are given the same guard using `names.containsKey`. That lets them split the key through `getNodeName` instead of reading the element's own prefix.

Two cases still need care. A null node still returns null. Children inside the XML are not in `names`, so they keep their element names. I would rather not drop the `Node` branch altogether, because the nested elements still need it.

A test should store an element whose name differs from its key under that key. It should then check that `getNodeName` returns the key, that a child element still reports its element name, and that the prefix and base methods follow those same two rules.